Each time an ImageInstance is built from a file, the input stream it opens on that file is never closed. Loading many images can therefore leak file handles. Both file-based constructors should release the file once the image is read, whether or not reading succeeds.

Both ImageInstance constructors that take a File call ImageIO.read on an anonymous new FileInputStream(source) and never close it. The three-argument one ignores width and height, so it behaves the same way. As far as I know, ImageIO.read given an InputStream does not close the caller's stream. Each constructed image probably leaves a descriptor open until the stream is garbage collected. In a game that loads images repeatedly, that can exhaust handles.

I'll move the stream into a try-with-resources header in both constructors. I could add a finally block that calls close, but that needs a null check and a nested try, and the existing catches already sit on the try. The FileNotFoundException catch still handles failure to open the file, because the header's constructor throws inside the try. The close can throw IOException, so the constructors need an IOException catch, which the lines after the hunk probably already have; I should check that. A test should confirm the file is released after construction, including when decoding returns null.